GroupTeachHelper still depends on the old com.dy.sdk.utils.GsonUtil to read and write the per-group User map it keeps in SharedPreferences. The project is moving to the com.aldeza.util utilities, and this helper needs to use them so it no longer depends on the old SDK package.

GroupTeachHelper keeps a Map<String, User> under a key in SharedPreferences as a JSON string. On read, it parses that string with com.dy.sdk.utils.GsonUtil.fromJson and a TypeToken, falling back to an empty HashMap when the string is empty. On write, it serializes the map with com.dy.sdk.utils.GsonUtil.toJson. The new networking code already imports com.aldeza.util.GsonUtil, so this helper is probably one of the remaining references to the old package.

I only swap the fully qualified class name in those two calls. Adding an import would work too, but the file already uses qualified names here, and keeping that form avoids any clash with another GsonUtil import. I still need to check that the aldeza GsonUtil has the same fromJson(String, Type) and toJson(Object) signatures. I also need to check that it serializes User the same way, so data saved by the old code still parses. A round-trip test should pin this down: save a map, read it back, and also read a string written in the old format. Other callers of the dy GsonUtil still need a search.